The range-check helper in PayTypeManager uses misleading names: its parameter is called `result` and the parsed number `etype`, though it actually holds a payment amount being checked against a configured range. Rename these to describe the money value, so readers aren't misled when maintaining pay-type selection logic.

Right now `inRange` takes a string named `result` and parses it with `StringUtils.str2Int(result, 1)` into a local called `etype`. It then finds the largest value in `range`, split on "," or "-", starting from a floor of 1, and returns whether the parsed number lies in (0, max]. Nothing about the value is a result or an "etype". It is an amount of money, and the old names suggest a type code, which makes the callers harder to read. The comment above the method repeats `result` too.

I plan to rename the parameter to `money` and the local to `value`, and update the comment to match. The behaviour stays exactly the same: same parsing defaults, same inclusive upper bound, same exclusive zero. The method is private and Java parameter names don't affect callers, so no call sites need edits. No test changes are needed. Any existing test of the boundaries (0, max, max+1) should pass unchanged.